The class hours list shows the wrong styling as you scroll. A row for a class hour that is currently frozen sometimes appears greyed out with the purple "deducted" badge, or has no state label at all. It only looks right when it happens to get a freshly created row. Deducted rows can also lose their state label. Every row should look correct for its own type, whatever was shown in that list slot before. Users read these labels and colours to tell frozen hours from deducted ones, so mixed-up styling misleads them about their balance.

In `onBindViewHolder`, each item type sets its own text, but not all of its own styling. The deducted branch turns `tv_classname` grey, gives `tv_classstate` the `bg_classstate_reduce` background and a purple text colour, and probably changes the other text views in the same way. The type-2 (frozen) branch only sets text. There is also a plain entry whose state label is hidden. RecyclerView reuses holders, so a frozen row bound into a holder that last showed a deducted or plain entry keeps the grey text, the purple badge, or the hidden label. The deducted branch never makes the label visible again either, so it can inherit the hidden state.

The fix is for each branch to set every property that any other branch changes. The frozen look is simply whatever the layout XML defines. I don't want to repeat those colours and that drawable in code, where they could drift from the XML. So in the `MyViewHolder` constructor I read the freshly inflated defaults: the `ColorStateList` of each of the four text views and the background of `tv_classstate`. The frozen branch then restores them. Taking the full `ColorStateList` rather than a single colour keeps any state-dependent colours defined in the layout. Each holder captures its own view's background before any bind changes it, so the original drawable is what gets restored. I use `setBackgroundDrawable` rather than `setBackground`, probably to stay compatible with older API levels. That needs checking against the project's minimum SDK.

Both the frozen and deducted branches also need to set `tv_classstate` to `View.VISIBLE`, because the plain branch hides it. The plain branch itself I need to look at. It is probably fine if it hides the label and sets its own text colours, but if it relies on a previous bind for anything, it needs the same treatment.

A test should bind one holder as a deducted row and then rebind it as a frozen row. It then checks that the text colours match the captured defaults, that the state background is the original drawable, and that the label is visible. Binding a plain row and then a frozen or deducted row should show the label again. Scrolling a long list of mixed types is a good manual check.